The anti-flicker model exposes its operations under opaque single-letter names. Callers such as the anti-flicker presenter cannot tell what they do without reading the model. The methods should carry descriptive names, and behaviour should stay exactly the same, so this screen's code is easier to read and maintain.

Today AntiFlickerPresenter calls model2.b() to get the displayable list, once in its constructor and again on message 1001. It calls model2.a(antiFlicker) to push a PowerFrequency, and model2.a(key, ICameraFunc.a.CHECK, isOn) to toggle an item. The two overloads named a do unrelated things, one sending a power frequency and one dispatching an item action. At the call site you can tell them apart only by their arguments. I'm renaming them at the source, in ICameraAntiFlickerModel, to setPowerFrequency, getDisplayItems and onItemAction. Adding descriptive wrappers beside the old names would leave both vocabularies alive, so I'm not doing that.

The renames have to land in the interface, in AntiFlickerModel's overrides and in the presenter together, or the project won't compile. Other implementers or callers of ICameraAntiFlickerModel probably exist and still need a look. Behaviour should not change. That includes getDisplayItems rebuilding and returning the same list instance, and onItemAction's first-prefix-match dispatch. So a test only needs to confirm that the item list still appears and that toggles and frequency changes still reach the model.